Sharing a file and sharing text each build and launch the system chooser on their own, and only the text path handles a caller that is not an Activity. Both share actions should launch the chooser the same way, so any later change to it applies to both.

Today the file-sharing method in ShareHelper fills the send intent with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, then calls activity.startActivity on Intent.createChooser, titled with R.string.app_name. shareText builds its own chooser with the same title. It also adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, and probably starts it from there. The two launch paths have drifted: one checks the caller type and one does not.

I plan to move the chooser creation, the non-Activity check and the launch into one private static method that takes a Context and the prepared intent, and to call it from both public methods. For the file path, whatever activity is passed gets the same instanceof check. If it is an Activity, nothing changes. I want a test that checks the chooser's title, that the wrapped intent keeps its extras and the read-URI grant, and that NEW_TASK is set only for a non-Activity context.